In the note list's multi-select mode, the selection state for "checked" and "starred" is tracked in each other's place, so actions that depend on the selection show or act on the wrong attribute. Also, refreshing the list does not signal that a refresh is in progress. Both should behave correctly.

When a note is toggled in the selection, the handler keeps several parallel collections: checkedA for note ids, then checkedB and checkedC for flags, plus checkedD and checkedE for checked combined with trashed or not trashed. Today checkedB receives starred and checkedC receives checked. The code that reads these collections probably treats checkedB as the checked state and checkedC as the starred state, so the two are crossed. The fix is to swap them in both the add and remove branches so they stay symmetric. Swapping the consumers would also work, but those readers still need a look to confirm which meaning they expect.

In the refresh method, after restartLoader(0, …), the listener is told onRefreshChanged(false). That reports idle just as loading begins. It should be true, with the false presumably sent when the load finishes, which I still need to verify. A test should select a starred, unchecked note and assert the menu state, and check that refresh first reports true.